Exporting places stalls when the app has not yet been granted storage permission. The user presses export, grants permission in the system prompt, and nothing more happens. The export should pick up where it left off once permission is granted, so the user does not have to press export a second time.

PlaceMenuActivity already handles the storage check for export through requestCode REQUEST_PERM_STORAGE_FOR_EXPORT in onActivityResult. The rest of the export flow, opening the document picker and then writing the file, probably continues from that branch. But the runtime permission prompt reports its answer through onRequestPermissionsResult, and this activity does not override it. So the answer goes to the default handling and the export never resumes. I will override onRequestPermissionsResult. For that request code, I will treat the permission as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back if the request is interrupted. I will then pass RESULT_OK or RESULT_CANCELED into onActivityResult with null data, so that all the resume logic stays in one place and I do not duplicate it. Any other request code goes to super.

I still need to confirm that the export branch in onActivityResult handles null data and a cancelled result without crashing. A test should deny the permission, press export, and check that WRITE_EXTERNAL_STORAGE is requested. It should then deliver a granted result, check that an ACTION_CREATE_DOCUMENT picker starts, and check the CSV bytes written, including the quoting of commas and embedded quotes.